Card sharing is split between a utility entry point and the package-private class that actually prepares a share. This makes the flow hard to follow and maintain. Sharing one or many cards, and building a card's share text, should live in one public place that every caller uses directly.

Today the share button in CardInfoClickListener calls ShareUtil.shareCard with the contact id and the 1003 source code ("my card"). ShareCardPreparer, the Runnable that loads the cards, builds the text body and then hands off to ShareCardEmailTask or ShareFailTask, is package-private. Callers therefore have to go through ShareUtil's static wrappers. I want to make ShareCardPreparer public and give it the static entry points itself. shareCards starts a worker thread running a new preparer. shareCard wraps a single id in a list and passes null for both the url and the listener. buildCardContent produces the share text, and getEmailImages is also called on ShareCardPreparer now.

With that in place, this listener only changes its import and its call. The arguments stay the same, so the behaviour and the 1003 source code should not change. I also need to update BaseCardHolderFragment, which shares with source 1001 and a limit of 20 cards, SendMyCardFragment, and ShareCardEmailTask. I still need to check for any other ShareUtil callers. A test should confirm that shareCard sends exactly one id with source 1003 and null url and listener.